The SDK entry class no longer matches the reworked core device layer. It still holds the device identity as the bare id record and builds the reported device attributes from OAID, VAID, AAID, Android ID, a single IMEI and MAC. The device layer now produces a fuller snapshot: client id, OAID, two IMEIs, MAC and Android ID, plus platform and environment data. It also relies on the renamed property-store calls. The entry class should hold that snapshot, let other SDK code read it, and report the new id set. The property-store and config calls it makes must line up with their current signatures.

Today `OrionSdk` keeps `deviceInfo` typed as `DeviceIds`. `createDeviceAttr` fills the reported `DeviceInfo` (the `hx.info` one imported under that short name) with OAID, VAID, AAID, Android ID, one IMEI and MAC. `OrionDeviceHelper` now builds a `com.lanrelor.sdk.core.device.DeviceInfo`, which extends `DeviceIds` and adds brand, model, network type and environment flags. So the field should hold that richer type. The short name `DeviceInfo` is already taken in this file by the attribute type. I am referring to the core type by its full name rather than juggling imports, and the `DeviceIds` import goes away.

`createDeviceAttr` has to pass the id set in the snapshot's order: client id, OAID, first IMEI, second IMEI, MAC, Android ID. VAID and AAID drop out. I still need to check that `setIds` on the attribute type takes its parameters in exactly that order. Getting two adjacent strings swapped would compile and silently mislabel ids. `deviceAttr` is cached once it is built, so whatever goes in first sticks for the session. It is nulled when the session state resets.

I am adding a public accessor for the snapshot so other SDK code can read it without going through the memory cache. The property store's removal call is now `remove`, not `remove2`. The clear path still has to drop both the memory cache entry and the stored copy, as the comment says. `OrionConfig.defaultPackageTime` apparently no longer has the type `setCpUserIdRaw` expects, probably a String now, so I parse it to an int. `Integer.parseInt` throws if the value is not numeric. I need to confirm the default is always a plain integer string. Whether the back-to-back `setCpUserIdRaw` calls in that reset block are intended also needs a separate look.

A test should build a core snapshot with distinct values for every id and run `createDeviceAttr`. It should then check that each attribute field holds the matching id. It should also check that clearing a super property leaves neither the memory cache nor the property store holding the key.